The application-wide flag that marks an in-progress Bluetooth socket connect is just called "pending". Readers of the click handler and the connect thread cannot tell what it is pending on. The name should say plainly that a Bluetooth connection attempt is underway, so the guard that blocks content selection is clear.

Right now ConnectThread calls setPending(true) just before the blocking socket.connect() and setPending(false) right after. The finally block of the retry loop clears it again, so an IOException cannot leave it stuck. ContentsSelectClickListener reads isPending() and, when it is true, logs "Failer, now btConnecting." and shows the failed-alert dialog. The behaviour is fine. The trouble is that "pending" says nothing about what it guards, and the flag sits next to unrelated flags like earpieceOn and quickReplyShown. The log text already calls the state "btConnecting", which fits better.

I want a pure rename: the field, setter and getter become bluetoothConnecting, and the comment above the connect is updated. I'm keeping it as a simple in-memory boolean that resets when the process starts. I'm not redesigning it into a state enum, because nothing here needs more than on/off. Every other caller of setPending/isPending has to be renamed too, so I'll search the project for remaining uses. A test should check that the flag is true only during connect and is false after both a successful connect and a thrown connect.